The export task still registers the sticker overlay and the filter adapters through the renderer's own effects list. Rendering passes are now meant to be managed by the renderer's surface manager. The export needs to follow that model so that stickers and filters keep applying, in the same order, in exported templates.

Right now TemplateExportTask adds an OverlayPass when mRequest.isStickerEnabled() is true. It then wraps each non-null GPUImageFilter from mRequest.getFilterParams() in a FilterAdapter. Both go into mRenderer.getEffects(). Since the pass list is being moved under the surface manager, this call site has to add to mRenderer.getSurfaceManager().getPasses() instead. Otherwise the passes would probably be missing from what actually gets drawn, or the code would not compile if getEffects goes away.

I am keeping the ordering logic unchanged. The overlay is still added before the filters, and the existing comment about it preceding them still holds for the new list. Null filters are still skipped. I still need to check that getSurfaceManager() never returns null at this point in setup, and that any other callers of getEffects are moved the same way. A test should export with stickers enabled plus several filters, then check that the pass list holds the overlay first and the filter adapters after it, in request order.